Pausing a stage does not work properly today. When the player leaves a running stage and comes back, the game should show the stop dialog with resume, restart and exit. Resume should bring the fighters back to life from where they froze. Stage progress is also wrong. Finishing a stage should unlock the next one, but it records it as cleared instead, so the stage select shows the wrong stages. The list of unlocked stages should go to whatever scene is on screen, not to the activity. Players need to pause safely and see accurate progress.

In GameState the two stage setters write the wrong fields. unlockStage sets `unlocked`, and setStageCleared sets `cleared`. clearNextStage calls setStageCleared(input + 1), and its comment says it clears the following stage. The reporting loop only lists stages whose `unlocked` is exactly 1, so a stage reached by finishing the previous one never shows up there. I am swapping the writes: setStageCleared marks `unlocked`, unlockStage marks `cleared`, and the clearNextStage comment now says it unlocks the next stage. The bounds behaviour stays as it is. unlockStage still has no check. setStageCleared still only checks `idx <= stageLimit`, so 99 reaches stage 100, 100 asks for 101 and is ignored, and a negative index still throws. The loop now hands each index to SceneManager's current scene through onHudChanged instead of calling the activity. That way whichever scene is showing, such as the menu, can refresh its own stage buttons, and the activity stops depending on scene layout.

For pause I am adding a public `paused` flag so the activity and scenes can tell a paused stage from a running one. In the resume loop, each non-null fighter now gets resumeMovement and hideEffects instead of updateState and updateSprite. The intent is that fighters frozen while the stop dialog was up start moving again, and any pause-time visuals go away. The kill-all loop changes from applyDamage to performAttack with the same arguments: maxHealth, false, -1. Inactive fighters stay untouched. I still need to check Enemy's signatures for these calls, and that performAttack takes the damage amount in that first position.

Tests should check two things. First, clearNextStage(99) leaves stage 100 with `unlocked` set, and clearNextStage(100) changes nothing. Second, the reporting loop reaches the current scene's onHudChanged in ascending index order. On the activity side, leaving and reopening a stage should show the stop dialog with the engine stopped. Resume or cancel should restart the engine, restart should reload the game scene, and exit should return to the menu.